Every Robolectric test class for the vendor screens repeats the same setup and teardown: start the vendor API replacement before each test, and wait for pending replies after it. Any change to that lifecycle has to be copied into each class. A missed class can let a late reply reach the next test's screens. The lifecycle should be written once and shared by all these tests.

Today NoticesTest has its own @Before that calls Vendor.server() and discards the result, and its own @After that calls Vendor.awaitReplies(). GroupBuyTest, MessagesTest, CouponsTest, MoneyTest and the others do the same, except they keep the returned VendorApiServer in a private field so they can inspect the vendor's state. The copies are already starting to differ: NoticesTest drops the server and the others keep it. That is the risk I want to remove.

I'll put the setup, the teardown and a protected server field into one abstract base class, and have each test class extend it. That covers NoticesTest even though it doesn't use the field. A JUnit rule would also work, but subclasses read server directly, so a base class with the field is simpler. Each test class then drops its own setUp and tearDown and the now-unused After and Before imports, and the classes other than NoticesTest also drop the private server field and the VendorApiServer import. Subclasses must not define methods named setUp or tearDown, because that would silently override the shared ones. The tests themselves should still pass unchanged, with each one starting from data.json's state.